Two share-dialog methods in ShareUtils put a one-line `if` with no braces inside the Glide icon callback: it stores the loaded bitmap only when `iconTarget` is still the current target. The project style wants braces on every conditional body. These should follow it so the check reads clearly and is not broken by a later edit. Behaviour must not change.

In both share methods, Glide loads the icon into a fresh `SimpleTarget<Bitmap>`, or falls back to `R.mipmap.logo` when `icon` is empty. The target is assigned to `iconTarget` at the same time. Inside `onResourceReady`, `if (iconTarget == this) bitmap = resource;` keeps only the result from the most recent target. A late result from an older request is ignored. The logic is fine. The issue is the braceless one-line `if`. It goes against the brace-everywhere rule, and a second statement added later would run unconditionally without anyone noticing.

I'm wrapping the body in braces in both places and leaving the condition and the assignment exactly as they are. I'm not reworking the stale-target check or merging the two near-identical methods. That would be a real refactor beyond the style fix. Other files are probably getting the same brace cleanup and still need a look. There is nothing new to test. The existing share flows should behave the same, which a build and a quick manual share would confirm.